Ad config loading is fragile. Calling the config load again while a fetch is still running starts a second fetch, and both then apply and cache the result at the same time. Picking an ad source can read the weights while a config is half applied. If the fresh config can't be written to the local cache, it is never applied. The app should use one consistent config and always take the fresh server copy.

Right now `loadConfig` starts a new thread on every call. Two calls close together each fetch, apply and write the cache file in parallel. `applyConfig` sets many fields one by one, including `gdtWeight` and `touTiaoWeight`, and `pickAdSource` reads those weights with nothing coordinating the two. A pick during an apply can mix old and new weights. On success the code opens the cache file, writes it, and only then calls `applyConfig`. If `openFileOutput` or `write` throws, the fresh server config is skipped, and the code probably falls back to the older cached copy.

I'll keep a volatile flag that makes `loadConfig` return early while a load is running, and clear it where `lastLoadTime` is set. The running load applies and caches anyway, so dropping the second call loses nothing. Queuing the call would only repeat the same fetch. Making `applyConfig` and `pickAdSource` synchronized on the manager gives each pick a whole config without adding a lock object. I'll move `applyConfig` ahead of the file write so a cache failure no longer blocks the fresh config. `success` still stays false in that case, so I need to check what the fallback path does afterwards. The flag check and set are not atomic, and the flag only clears if the thread reaches that line, so both need a look. A test should show that two quick `loadConfig` calls lead to a single fetch, and that the weights get applied even when writing the cache fails.